If the splash screen is rotated or closed before its delay ends, the main menu still opens later. It opens twice after a rotation, and it opens even though the user left. The menu should open exactly once, and only from a splash screen that is still alive.

At the moment, onCreate posts the hand-over to MainActivity on a new anonymous Handler bound to the main looper. That runnable waits TOPLAM_SURE and then calls startActivity and finish. Nothing ever removes the runnable. When the activity is recreated on rotation, the old instance's runnable still fires and the new instance posts a second one, so MainActivity starts twice. When the user closes the splash, the destroyed instance still launches the menu. This probably also keeps the dead activity reachable until the delay expires.

I'll keep the Handler in a field so the posted runnable can be reached again. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using onDestroy rather than onPause or onStop so that briefly backgrounding the splash doesn't cancel navigation. The test should recreate one splash, finish and destroy another, then advance the looper past the delay. It should assert that exactly one MainActivity start is recorded and that no second one follows.